The network calls in the verification-check interactor, and in its sibling interactors, hold the Retrofit call in a local named `call1`. That name says nothing, and the anonymous callback's own `call` parameter is easy to confuse with it. The local should get a name that says what it is, used the same way across these interactors, without changing what the code does.

In the verification check, the code builds a `Call<HashMap<String, String>>` from `CandidateVerificationCheck(hashMap)` and stores it in `call1`. It then calls `enqueue` on it with an anonymous `Callback` whose `onResponse` and related methods take their own `Call` parameter named `call`. The numeric suffix suggests there are several calls when there is only one. Having `call1` and `call` close together also makes it unclear which object the callback body means. I'll rename the local to `request`, which says what it is, and leave the callback parameter as `call`, since Retrofit's interface defines it.

This is only a rename. The enqueue target, the logging that strips `JToken`, and the comment about the callback running outside the try/catch all stay as they are. The same `call1` pattern shows up in the review, TMOB status, access-URL, photo-ID, exam-report and store-AI-report interactors, so I'll rename those in the same way. No behaviour should change, so existing tests should pass untouched. A compile is the main check, to make sure no leftover `call1` reference remains in each method.